The buying tests let a screen be started even when it is not declared in the app manifest. A missing declaration would only show up on a real device. The tests should fail when that happens. The wallet test also checks that the balance reloads on resume, but it never checks the pull-to-refresh on the account page. A user who pulls that page down should see the new balance from the server, and the test should prove it does.

The wallet test logs in, credits the store, and opens the home screen. It checks the balance, credits 200 more, pauses and resumes the controller, and waits for "500.00 元". The swipe-refresh view with id user_srl is never touched, so a broken refresh listener would go unnoticed. Separately, Robolectric by default starts any Activity an Intent names, whether or not it is in the manifest. The whole next(...) chain in this class could therefore pass for a screen the real app would crash on.

For the manifest check, I want a JUnit @Before in this class that turns on checkActivities(true) through shadowOf on RuntimeEnvironment.getApplication(). That covers every test here, not only the wallet one. It has to be @Before and not go in the @BeforeClass standIns. The application is probably recreated for each test, so a once-per-class setting would be lost. For the pull, I want a real gesture rather than calling the listener directly, so the wiring gets exercised. I'll credit 100 more, then feed user_srl a DOWN at y 10, MOVEs to 20 and 400, and an UP at 400, each built with MotionEvent.obtain. Then I'll wait for "600.00 元".

The first move is small so the layout can pick up its starting point. The 400 drag should pass the refresh trigger distance, though that threshold depends on the layout's defaults and still needs confirming if the wait times out. The new amount only appears if the refresh actually reloads from the store. The test name should say it now covers the pull too. Because of the manifest check, the later ConsumeListActivity step also fails if that screen is not declared.